The UI model classes in app.ui.model, such as CommentsData and the article-details items, run their null-parameter checks and field equality through the app-specific helper ComposeHelpers. We want these models to use the standard Kotlin runtime intrinsics for these checks instead. That removes their dependency on the compose2 package and keeps the models consistent with the rest of the Kotlin-interoperable code. Behaviour must not change.

CommentsData guards its constructor and its copy helper with ComposeHelpers.requireNonNullParameter for comments and sortingData. Its equals compares both fields with ComposeHelpers.objectsEqual. Sibling models follow the same pattern, including the article-details items, CommentsDataUiModel and EmojiReactionUiModel. That ties the whole app.ui.model package to app.compose2 just for two trivial utilities. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than writing local helpers or using java.util.Objects. They are what Kotlin-compiled classes call, they take the same argument order, and checkNotNullParameter keeps the parameter name in the failure message. A call-for-call swap keeps the logic identical. I still need to confirm that ComposeHelpers' versions behave the same way, throwing on null and treating two nulls as equal, before I call the swap behaviour-preserving. EmojiReactionUiModel also imports HashUtils from app.hashing, and that moves to runtime.HashUtils at the same time.

The edge cases stay as they are. In the copy helper, the null checks still run after the bitmask defaulting, so a null passed with its mask bit clear still fails. The unannotated comments field in CommentsDataUiModel stays unchecked, as it is today. Other files in the package need the same import and call replacement, and once nothing references ComposeHelpers, its remaining users need a look. Tests should pin down that a null comments or sortingData throws with the parameter name. They should also cover equals returning true for equal field pairs and false when either field differs.